Fragments that derive from the shared base fragment can do a one-time lazy load. They cannot react each time they become visible again, for example when a pager tab is swiped back into view. Subclasses need a reliable per-visibility callback to refresh data or state. It should fire on the first show as well as on every later one.

Today the base fragment calls lazyLoad in two places. One is the creation path, guarded by getUserVisibleHint(). The other is the visibility-change handler, where it runs only while lazyLoaded is still false, and that handler also calls trackPageStart or trackPageEnd. Because lazyLoad is one-shot, nothing gives subclasses a hook when the fragment becomes visible again. Each subclass would have to override setUserVisibleHint itself and repeat the created-state checks.

I'll add an empty protected onVisible to the base class. It gets called right after lazyLoad in the creation path and on every visible branch of the handler, so on the first show it runs after lazyLoad. This is better than reusing lazyLoad, because that would break the one-time contract. It also avoids hiding a refresh inside trackPageStart, which is analytics-only. I should check whether any path can fire onVisible twice for a single appearance, for example creation followed immediately by a visibility callback. A test should pin down that onVisible fires once per appearance, follows lazyLoad on the first, and does not fire when the fragment is hidden. Subclasses that want refreshes will probably be updated to override it.